On the buyer home screen, the project list on the first tab does not behave as it should. After the first load, the filter button only appears when the home pager sits on page 1, but the project list lives on page 0, so buyers never get it. The retry control shown after a failed load also does nothing when tapped. Buyers should be able to filter projects and retry a failed load.

In ProjectFragmentForUser, the first-load branch shows llFilter only when UserHomeActivity.pager.getCurrentItem() == 1. That check runs both when projects come back and when the list is empty. The fragment is the first tab of that pager, though, so the check is off by one. When the list is showing, the filter stays hidden. I'll compare against 0 in both branches and update the comment. Separately, llRetry never gets a click listener, so tapping it has no effect. I'll register it through the fragment's onClick, the same way as ivClear, llFilter and tvNoDataAction. The onClick body probably already routes llRetry to a reload, but I still need to check that.

UserProjectListingActivity carries the same page check and the same missing retry listener, so it changes too. It also reads the static pager, which can be null when no home activity was created, so it needs a null guard. Tests should pin down that the filter button shows on tab 0 after both a populated and an empty first load, and that tapping retry triggers a fresh load.